Our Robolectric tests choose options-menu items in four different ways. Some fire a fake menu item that never came from the screen's real menu. Some build the menu first and then pick from it. Others go through the activity shadow's click. Each test class keeps its own copy of the trick, so a test can pass for an item the screen doesn't actually offer, and the approaches drift apart. I want one shared way, available to every test, to pick an options-menu item the way a tap on the action bar does. All current tests should use it, with the same outcomes as today.

Right now the test classes all reach the options menu differently. FigureViewTest has a static `menu(Activity, int)` that calls `a.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, new RoboMenuItem(id))` inside `Host.onMain` and returns the boolean. ShopInfoTest does the same inline under `Host.run`. ContentScreensTest has a private `menu(AhR, int)` that creates a `RoboMenu`, lets the activity fill it through `onCreatePanelMenu`, and then selects `menu.findItem(id)`. QuickActionTest and CRQRFragmentTest call `shadowOf(a).clickMenuItem(id)`. That is four routes to one user action, and three of the files import `Window`, `RoboMenuItem` or `RoboMenu` just to support their own versions.

The real problem is that the `RoboMenuItem(id)` form never asks the activity whether the item exists. It hands over a detached item carrying that id, so a test keeps passing even if the screen's menu stops offering it. ContentScreensTest's version is closest to a tap: the activity builds its panel menu and the test selects the item it actually produced. I plan to put that behaviour into `stub.host.Host`, which already hosts `click`, `waitScreen`, `run` and `onMain`, and have every test call it.

I'm choosing a shared helper over keeping FigureViewTest's boolean-returning helper and copying it around, because copying is what caused the drift. I'm also not standardising on `clickMenuItem`. It is a shadow detail, and it doesn't make the screen build its menu the way ContentScreensTest's version does. The helper runs on the main thread through the same mechanism `Host.run` uses, so the selection has finished by the time the test's next `waitScreen` or `waitFor` runs. No caller uses the boolean FigureViewTest's helper returned, so the shared one doesn't need to return anything.

Edge cases. If the activity's menu has no item with the id, `findItem` returns null. I'd rather the helper fail loudly, naming the id, than pass null into `onMenuItemSelected`. The menu is rebuilt on every call, so whichever fragment is showing decides what's in it. That matters in FigureViewTest, where `MenuPlay` and `MenuAR` are each picked more than once in a row to toggle state, and for the list "clear" items picked right after `pick` opens a list. Those items must be in the freshly built menu at that moment, so a failure there would point to a real gap rather than a broken test. `pick` keeps its shape and only changes which menu call it makes.

Other changes: every call site in FigureViewTest, ContentScreensTest, ShopInfoTest, QuickActionTest and CRQRFragmentTest switches to `Host.menu`, and the `Window`, `RoboMenuItem`, `RoboMenu` and `Menu` imports they no longer need go away. While I'm in CRQRFragmentTest I'm also moving its loop over the fake surface holder's callbacks into a shared `Host.surface(SurfaceView)`, which drops its `SurfaceHolder` and `ShadowSurfaceView` imports. Other tests that drive surfaces probably want the same helper; that still needs a look.

As for tests, the existing ones already show the outcomes: `action_rack` leads to `CRModelRackFragment`, `action_present` to `CRPresentGuidanceFragment`, `MenuPlay` flips `isPlaying`, `MenuRewind` brings `tell()` back to 0, the AR and camera items toggle `cameraMode` and QCAR, and the clear items empty the motion and background. These should all pass unchanged. The new part worth pinning is that asking for an id the current screen doesn't offer fails instead of passing quietly.